Downloads started from the app sometimes fail on servers that check where a request comes from, because the referring page is not passed on in the header name servers expect. When a server's Content-Disposition filename contains folder parts, such as "reports/summary.pdf", the download should still land directly in the Download folder under just "summary.pdf". The integer helper should return the caller's default for a missing value instead of zero. These behaviours need regression tests so they stay fixed, along with checks that the clamping and XML escape helpers keep working.

Today `Utils.downloadFileToFile` sets the referring page as a request property named "referrer". HTTP servers look for the header "Referer", so the value never reaches them. The DownloadManager path in `downloadFileWithDownloadManager` also adds a referrer header when one is given. Its header name still needs a look, and it probably should become "Referer" too. The filename logic there reads Content-Disposition, splits on "filename=", and strips quotes and whitespace. Whatever path pieces the server sends are kept, so "reports/summary.pdf" becomes a nested destination instead of a plain file in Download. `obj2int` returns `def` only from its catch block and otherwise falls through to `return 0`, so a null input gives zero rather than the default.

The fixes are small and local. I rename the header to "Referer". After the existing cleanup, I keep only the text after the last '/' or '\\'. That way a server-supplied name cannot reach outside the folder, whatever separator it uses. I reject "." and ".." by clearing the name, which probably lets the existing fallback naming take over; that fallback needs confirming. Checking both separators is simpler than resolving the path against the Download folder and comparing. In `obj2int`, the fall-through should return `def`. While I am in `Utils`, I disconnect connections in the non-200 branch, after the Content-Disposition probe, and after decoding the bitmap. I also put `doCopyFile` on try-with-resources so neither stream leaks if the copy throws.

The test should exercise real HTTP, not mocks. A loopback `HttpServer` can record the Referer header it receives and answer with `attachment; filename="reports/summary.pdf"`. For `downloadFileToFile`, the test asserts success and that exactly one request arrived with the expected referer. For the DownloadManager path, the filename probe probably runs off the main thread, so I call `Launcher.settle()` before reading Robolectric's `ShadowDownloadManager`. The test then checks that the destination's last segment is "summary.pdf" and that its parent folder is named "Download". It also checks that the first request header's name is "Referer".

There are edge cases to watch. The first request header might not be the referer if cookies are added first. In Robolectric, `CookieManager` probably has no cookies for localhost, so index 0 should hold, but that needs checking if the assertion is flaky. The server must be stopped in a finally block so a failed assertion does not leak the port. Using port 0 avoids clashes between test runs.

A second, cheap test pins the small helpers. `minmax` must clamp both the float and double overloads to the upper bound. `obj2int(null, 7)` must return 7, which fails today. Escaping and then unescaping "&lt;" must round-trip to the same text, so the two helpers stay inverse.